In HorizontalCarousel's onInterceptTouchEvent, the local variable holding the touch's horizontal position is called DPOS. The name is unclear and uses constant-style casing for an ordinary local. It should get a descriptive camel-case name so the wrap-around drag logic is easier to read and maintain. Behaviour must not change.

Right now onInterceptTouchEvent reads ev.getX() into a float named DPOS. On ACTION_DOWN it stores that value in mStartDragX. On ACTION_MOVE it compares the value against mStartDragX. A rightward drag on item 0 jumps to the last item, and a leftward drag on the last item jumps back to 0. The all-caps name reads like a constant, and it is unclear what it stands for, which makes those comparisons harder to follow. I'm renaming it to touchX, because the value is exactly the X coordinate of the current touch. This is a pure rename inside one method, so the comparisons, the branches and the currentPosition updates stay the same.

There is a comment noting that getAdapter() is not null-checked, so a drag with no adapter set throws. That is separate from the rename and this work leaves it alone. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the wrap-around behaviour, if there are any, should still pass unchanged.